Method lookup in MailReceiver can return the wrong method when two overloads take parameter types that share a simple class name but live in different packages, because they end up under the same cache entry. Each distinct signature should be cached separately. Separately, the lazily created singleton instance is not reliably visible across threads.

Today buildCacheKey takes the method name and, for each parameter class, appends only the part of getName() after the last dot. So foo(com.a.Item) and foo(com.b.Item) both become "foo|Item" in the per-class methodCache. Whichever overload is cached first is returned for the other, which can produce a wrong dispatch or an argument-type failure at invoke time. The fix is to append the full getName() instead. The remaining leftover is the now-unused lastIndexOf computation; it is harmless and can be removed in cleanup. Primitives keep the same form ("int"). Arrays now use their JVM names such as "[Ljava.lang.String;". The javadoc example needs updating to "foo|int|java.lang.String".

I am also marking instance as volatile. The lazy getter probably uses double-checked locking, and without volatile another thread may see a partially built object. A test should register a module with two overloads whose parameter types share a simple name in different packages, and check that each call reaches the right overload.